The compass sensor callback uses names that get in the way of reading it. The rotation matrix is called `R`, which looks like Android's resource class. The heading in degrees is called `it`, which looks like Kotlin's implicit lambda parameter. The direction label is called `area`. Rename these so the handler says what each value is. The heading, direction text and dial rotation must stay exactly as they are now.

In the sensor listener, the code stores the latest accelerometer and magnetic-field readings. It builds a 3x3 rotation matrix in a local named `R` and passes it to `SensorManager.getRotationMatrix` and `getOrientation`. It converts the azimuth `values[0]` to whole degrees in a local named `it`. A `when` over `it`, with ranges starting at -180..-90, picks a Chinese direction label, stored in `area`. The code then writes the label plus the heading, normalised to 0–360 by adding 360 when it is negative, into `viewModel.direction`, and rotates `mBinding.compass` by minus the heading. `R` is easy to confuse with the generated resource class, and `it` as a named val inside what is probably a listener lambda is confusing. So I'm renaming them to `rotationMatrix`, `heading` and `quarter`.

This is a purely local rename, so behaviour stays the same. The `when` ranges, the `< 0` normalisation, the pivot setup and the negated rotation all stay as they are. Nothing outside this block refers to these locals, so no other file needs to change. I need to catch every use of `it` and `area`: the `when` subject, the direction string and the rotation assignment. A test, if one is written, should check that the direction text and compass rotation match the current output for negative, zero and positive azimuths.